UriLinkText does not compile against the current AppTheme. It imports and calls a layout modifier and a text decoration that do not resolve, and it calls typography and color members as functions. The link should build again and render as body-styled, underlined, padded, black clickable text.

UriLinkText is supposed to show tappable text that opens a URI through LocalUriHandler. Right now it imports androidx.compose.foundation.layout.m and calls Modifier.m, and neither resolves. It asks for TextDecoration.d, which also does not exist. It calls AppTheme.typography.body() and AppTheme.colors.black() as if they were functions. The other screens are moving from DesignTheme to AppTheme and use its members as plain properties, such as AppTheme.colors.textSecondary and AppTheme.bodyStyles.regular. So body and black are probably properties too, and I should read them without parentheses. I still need to check that AppTheme.typography actually exposes body.

For the fix I intend an underlined link with a space_unit_1 gap around it. That means the padding modifier from the layout package and TextDecoration.Underline. The padding stays before clickable, which gives a tap area that excludes the padding. A compile check is the main guard here. A small UI test should confirm that tapping the text calls openUri with the given uri.